CalendarUtils can give the hour of a timestamp, but it has no way to say how many calendar days a timestamp lies from today. Callers need this to label items as today, yesterday or N days ago, and future days should count as negative. The count must follow calendar dates rather than elapsed time.

CalendarUtils already builds a Calendar from millis through getDefaultCalendar and reads fields such as HOUR_OF_DAY. The obvious shortcut is to subtract the two timestamps and divide by a day's length, but that gives the wrong answer. Something at 23:00 yesterday, read at 01:00 today, is less than a day old yet is "yesterday". A DST shift can also make a calendar day shorter or longer than 24 hours.

So I will take the year, month and day from the item's time and from now, both through getDefaultCalendar so that each date is read in the zone and calendar that helper sets up. I then count whole days between the two with LocalDate and ChronoUnit.DAYS. Calendar.MONTH starts at zero, so I need to add one to it. The result is 0 for today and 1 for yesterday, and it is negative for a future day; the Javadoc should say this. Tests should check a time just before midnight yesterday, a day that spans a DST shift, a day across a year boundary, and tomorrow giving -1.